When the system recreates the message-detail page, for example on a rotation, an open site-transfer tip dialog should not come back on top of the new page. It should close along with the old page, and the page itself should be restored normally. A restored tip has lost the state it was built with and would show a broken or misleading prompt.

SiteTransferTipDialog is built with a constructor argument, here a boolean, and shown through the activity's supportFragmentManager. After the activity is recreated, the fragment manager probably rebuilds the dialog from saved state. That path goes through a no-argument construction, so the flag passed at show time is probably lost, and the user sees a stale dialog over the fresh SaasMsgDetailActivity. Other dialogs with constructor state have the same issue, such as EntranceGuardDialog with its callback and ButtonEditDialog with its lists. The fix should follow one pattern across them: the dialog dismisses itself when it is restored instead of trying to rebuild state it never saved. Moving the flag into arguments would work for a boolean, but not for callbacks, so dismissing is the consistent choice.

The test builds the activity from its open() intent and shows the tip under the "dialogFragment" tag. It idles the main looper, recreates the activity, and idles again. It then asserts that the recreated activity's fragment manager holds no SiteTransferTipDialog. Because recreation returns a usable page, the test also covers the page coming back. The idle after recreation matters, because dismissal may be posted to the looper rather than happen at once.